The frame-instance check that reports whether any placeholder has loaded video media is named `hasActiveEdit()`. That name hides what it does, and callers that pick between video duration and audio duration read as if they depend on some edit state. Rename it so its purpose is clear everywhere it is used.

On `PPPFrameInstance`, `hasActiveEdit()` loops over the placeholder list and checks whether a loaded media item is a video. Every caller uses it to ask "is there video?". In the mix-panel duration code, a true result takes the duration from `RenderingInfoFactory.getTotalDuration`. A false result, with an active audio item, takes the trimmed audio span instead (trim end minus trim start, divided by 1000). `ShareViewModel` has a similar fallback that uses the audio item's duration, and it also uses the check in `isVideo()`, and `PreviewFragment` follows it too. The name "active edit" misleads readers of all these branches. A comment in `PreviewFragment` even speaks of an "active edit" taking priority.

I will rename the method to `hasVideo()` and not add a second method beside it. Two methods would leave two names for one thing. The method body stays the same, so behaviour does not change. I need to update every call site and the `PreviewFragment` comment, and search the project for any other callers. A test should confirm that duration still falls back to the trimmed audio span only when no loaded placeholder holds video.